The sync jobs and observers call the database's DAOs by names like sportRecordDao, watchFaceDao, sessionDao, entryDao, historyDao and usageSessionDao. AppDatabase does not expose those names, so these callers cannot reach their data. They need to work against the existing tables without a schema change.

AppDatabase declares its abstract DAO getters under one set of names, such as stepDao, notificationDao, activityDao, dataDao, musicAnalyticsDao and taskDao. The sync jobs and observers ask for sportRecordDao, watchFaceDao, sessionDao, entryDao, historyDao and usageSessionDao instead. Each of those returns a different declared type: SportRecordDao, WatchFaceDao, SessionDao, EntryDao, HistoryDao, UsageSessionDao.

I want to avoid renaming the abstract methods or adding new abstract getters. Another abstract method would make Room generate a second accessor. A rename would break every current caller of the old names. So I'll add concrete delegating methods that return the existing abstract DAOs. For that to compile, each existing DAO's type has to be assignable to the type the new method returns, for example stepDao's type to SportRecordDao. I still need to check that relationship in the DAO files, which probably are changing too.

The delegates must stay concrete and non-abstract so Room's processor ignores them. A test should confirm that each new name returns a working DAO, and that it reads and writes the same table as the method it delegates to.